In the base write activity, and in the activities built on it, the field that holds the `WriteReminderView` is named `guestPanel`. The name suggests a guest or invitee list, but the field holds the reminder (alarm) editor. This makes the event, subject and anniversary screens hard to follow: readers confuse it with `calendarInviteePanel` and misread what confirm, cancel, bind and save do with reminders. The field's name should say it holds the reminder view, consistently across the base class and its subclasses. No behaviour should change.

The abstract write activity declares a protected field `guestPanel` of type `WriteReminderView`. It is created in the setup code next to the color, anniversary, attachment and sticker panels. Its uses are spread through the class. The back and cancel path calls `cancel()` on it. The confirm path calls `confirm()`. `isGuestPanelShown()` checks whether its panel view is visible. `setGuestEventType` calls `setFromEvent`. The bind step calls `setEventType` and `bind(bundle)`. `applyTypeToPanels` pushes the event type into it. The save step calls `getReminderList()` and sets `editedSchedule.notification` when the list is non-empty. The release step calls `release()`. Every one of these is reminder behaviour; nothing about it deals with guests. The invitee concept already has its own field, `calendarInviteePanel`, so the old name is actively misleading.

The fix is a straight rename of the field to `reminderView`, matching its type. I'm not changing any call, condition or ordering. Null checks such as the one before `bind`, `getReminderList` and `release` stay exactly as they are. The only difference is the identifier.

Because the field is protected, subclasses touch it directly, and they have to change in step or the build breaks. `WriteSubjectActivity` constructs it with `WriteReminderView.ReminderMode.SUBJECT`. It also calls `setModelAndEvent`, reads `getReminderList()` when saving, and routes `confirm()` and `cancel()` to it. `WriteAnniversaryActivity` does the same for confirm, cancel and the alarm list on save. I'll update those references. I still need to search the project for any other subclass or helper that names the field, including anything that might look it up by string, such as reflection or view-state keys. The compiler won't catch those.

I'm deliberately keeping this narrow. `isGuestPanelShown()` and `setGuestEventType()` carry the same misleading wording, and so does the local `guestItems` in the save path. Still, those methods are called from subclasses and possibly overridden. Renaming them widens the change and risks missing a call site in code I haven't fully reviewed. Renaming the field alone fixes the most confusing part, which is every direct use, while leaving public-facing method signatures stable. The method names can be addressed separately.

There are few edge cases, because the semantics don't move. A subclass might redeclare a field named `guestPanel`. If one does, and it was assigned in place of the inherited field, the base class logic would keep using the old, unassigned field after the rename. That would quietly turn reminder confirm, cancel and save into no-ops behind the null checks, so it is worth a search before finishing. Panel visibility routing also depends on this field. The cancel and confirm chains check `isGuestPanelShown()` before `isRepeatEditorShown()` or `isReminderPanelShown()`, so that check must read the renamed field.

For verification, compilation across all subclasses is the first gate. Beyond that, a test should pin down three things. First, saving an event, a subject or an anniversary with at least one reminder still stores those alarms and sets the notification flag. Second, saving with an empty reminder list does not turn the flag on. Third, when the reminder panel is visible, back and confirm still route to the reminder view's `cancel()` and `confirm()` rather than to another panel.